The Dagger module that contributes an injector for StreamSettingsFragment refers to an unclear type, a_2, and its nested a_3, instead of Dagger's real android injector API. The subcomponent's inject and create methods take a plain Object. It should use the real, generically typed injector and factory, so that the binding matches what Dagger expects and is type-checked for the fragment.

Right now TranslationStreamModule_BindStreamSettingsFragment imports dagger.android.a_2. The subcomponent extends the raw a_2, and its Factory extends the raw a_2.a_3. The into-map binding keyed by StreamSettingsFragment.class returns a_2.a_3<?>. Both inject and create take Object, so nothing ties the subcomponent to the fragment it is keyed on. This is probably why the dispatching injector's map doesn't line up with the types Dagger generates. The fix is to import dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<StreamSettingsFragment> and the factory becomes AndroidInjector.Factory<StreamSettingsFragment>, and inject and create are narrowed to take the fragment. The binding returns AndroidInjector.Factory<?>, which is the map value type Dagger's android support uses.

I could keep the raw types and only rename the import. That would leave the Object signatures, which lose type checking and probably no longer override the generic methods cleanly. The sibling StreamCustomFragment module has the same problem and gets the same treatment. Other generated injector modules probably need a look too. A test should build the graph and confirm that injecting a StreamSettingsFragment resolves through this factory and populates its members.